The score effect places its six digits at fixed pixel positions: the ones digit at (650, 50), with each higher digit 28 pixels further left. On screens whose density differs from the one these numbers were tuned for, the score shows up in the wrong spot and the digits no longer line up with the rest of the layout. The score and its digit spacing should follow the device's display scale, like other scaled elements.

Right now the Effect_score constructor sets x = 650 and y = 50 as raw pixels and creates six Num_reward digits at x, x-28, x-56, x-84, x-112 and x-140. Nothing in this class knows about screen density. So on a denser or sparser display the block keeps the same pixel position while everything around it moves. If the digit images are scaled by density, which the other elements probably are, the fixed 28-pixel step would also make neighbouring digits overlap or spread apart. The project keeps a density factor in the DataSet singleton as _dpiRate. I'll read it once in the constructor into a field and multiply both the anchor point and each digit offset by it.

Scaling only the anchor would not be enough, because the spacing has to grow with the digits or they collide. I keep x and y as ints, truncating the scaled anchor, and compute the offsets as floats, so each higher digit's x position is a float. Num_reward's constructor needs a look to confirm it takes a float x, or at least that this still compiles and places the digits correctly. At a rate of 1 the layout must come out exactly as before: the ones digit at 650 and the hundred-thousands digit at 510. A test should check that, and also that at another rate, such as 2, the positions and the gaps between digits scale by that rate.